The networking client type is called `NetworkClient2`, a name that says nothing about what it is and reads like a leftover. It should carry a name that says what it is. Every data source, view model and the DI component that consumes it should refer to it by that name, so callers can tell it apart from the older `NetworkClient`.

Today `CftsRemoteDataSourceImpl` takes a `networkClient: NetworkClient2` alongside its `Parser` and uses it in `getCfts` to fetch pages with pagination, limit and guest-user parameters. The same type is injected through `NetworkComponent` and into many other remote sources and view models. The "2" suffix only distinguishes it from the older `NetworkClient`, which `NetworkComponent` still exposes as `localJsonReader`. Since `NetworkResult` and `KtorNetworkError` already live in the same package, naming the client `KtorNetworkClient` makes its role plain. I'm renaming rather than adding a typealias so the misleading name doesn't linger.

This is a pure rename. Constructor parameter names and the behaviour of `getCfts` stay as they are, so only the import and the constructor type change here. Every other consumer has to move together or the build breaks. That includes `NetworkComponent`, the collection, config, home, video feed and shared sources, the explore, vibe and tile code, and the analytics `Emitter`. Test fakes and DI wiring probably need the same rename. A compile plus the existing data-source tests should cover it.